On the wishlist screen, tapping + on a Discovery box row and picking quantity 1 puts the box in the basket with every choice of both sleeves. In kw_en that gave one box with Ristretto, Cocoa blend, Light blend and Cocoa blend, at KD 86 instead of 42. The wishlist row should add the box the way its catalogue row does, with one choice per sleeve, so the basket content and the price are right.

Today the wishlist row's quantity listener sends a ConfigurableProductItem to onProductSelect and passes everything else straight to onQuantityClick. That includes a BundleProductItem, whose productInfo probably still carries the input that lists every value of each sleeve, so the cart gets all of them. The catalogue's BundleProductViewHolder builds that input before it sends the box. It uses the sleeve's choice already in the cart, otherwise the first value, and adds every value of the extras. The wishlist row should do the same.

I'll add a private selectShownChoices on BundleProductItem in the delegate. It sets productInfo.bundleOptionsInput from selectableOptions, using the matching entry of selectedOptions when its values are non-empty and otherwise option.options.first(). The quantity comes from the first value, and extraSelections are appended with all their values. I'll call it just before onQuantityClick. This means importing BundleOptionInput and extending the class doc to describe the bundle path. I'm keeping the logic local rather than routing the bundle to onProductSelect, so the quantity flow stays as it is. One risk: option.options.first() throws if a sleeve has no values, which probably needs a check. The test logs in, wishlists product 302, taps +, picks quantity 1, and asserts the cart line has exactly Ristretto and Light blend.